ActivityViewModelStoreProvider still extends the raw Lambda base class, while the function classes around it declare their return type on Lambda. Declare the return type here as well, so the class compiles cleanly without raw-type warnings and is typed like the others.

Right now ActivityViewModelStoreProvider extends plain Lambda and implements Function0<ViewModelStore>. The return type is declared only on the interface, not on the base class. Sibling classes such as UserCollectionsMerger and NonUserFeedPrepender are moving to Lambda parameterised by their result type. UserEntityMapper is moving off FunctionReference onto Lambda<FollowRecommendUsersItem>. So Lambda probably carries a return-type parameter now, and a raw use here would give a raw-type warning or a mismatch. The fix is to extend Lambda<ViewModelStore>. The argument has to match the Function0 return type exactly, because a wider type would only hide mistakes.

I am changing only the type signature. The $this_activityViewModels field and the invoke override stay as they are, though I still need to check that the constructor's super call fits Lambda. Other raw Lambda subclasses across the project probably need the same edit, and I should search for them. A test should show that the class compiles without raw-type warnings and that invoke still returns a ViewModelStore.